The purchase launcher no longer works as a coroutine body built with a null continuation. The gated purchase action in the billing flow still needs to start the purchase for the current activity in the view model's scope, and still needs to run its follow-up action right away.

Right now this branch of GatedAction builds a billing.PurchaseLauncher from the view model, the activity and a null continuation. It hands that object straight to coroutines.Builders.launch as the coroutine body, using the view model's scope from androidx.lifecycle.N_2.i. Since PurchaseLauncher now takes only the view model and the activity and exposes a suspend entry point, it can no longer be passed in that way. I will wrap it in a Function2 lambda. The lambda ignores the scope argument, constructs the launcher, and calls its start method with the continuation it receives. I considered giving PurchaseLauncher a Function2 implementation of its own, but that would bring back the coroutine plumbing the refactor just removed.

The other arguments to launch stay the same: null, then 3. this.action.invoke() still runs directly after launch, without waiting for the purchase. Other places that construct PurchaseLauncher with three arguments probably need the same change and should be checked. A test should confirm that invoking this case starts the purchase for the given activity and that the follow-up action runs even while the purchase coroutine is still suspended.